Several Kotlin sources in the app have import statements stuck right under the package line, ahead of the android imports and out of order. Examples are XPopup, Const, TimePickerBuilder, and in one activity the JPTabBar annotations, EventBus, ImmersionBar and AppUtils. This makes the import blocks hard to scan and invites merge noise. Each of these imports should sit in its proper sorted place, with no change in behaviour.

In the home fragment, three imports sit alone at the very top, before the android group: TimePickerBuilder, Const and XPopup. That probably happened because they were pasted in by hand and never re-sorted. The same pattern shows up in the login, full-video and control activities. It is also in the activity that uses JPTabBar, where NorIcons, SeleIcons, Titles, EventBus, ImmersionBar, AppUtils and XPopup are bunched above everything else. Nothing is unused or missing. Only the position is wrong, so the fix is purely a move.

I'm placing each import where alphabetical order puts it within the existing blocks. That means XPopup goes after ToastUtils, Const before HttpUtils, and TimePickerBuilder after StateView. I'm not reflowing the whole file into one strict ordering. The fragment keeps its separate Gson group after a blank line, so a full reformat would churn unrelated lines. No import is dropped, so the set of imported names stays the same and the build should resolve identically. The check is simply that every touched file still compiles with the same behaviour. Other files with the same top-of-file pattern still need a look.